The node classification field on MeasurementReport is named `columnCount`, with getters and setters to match. It has nothing to do with columns. It holds the node's type: 1 for an ordinary node, 0 and -1 for nodes that take measured voltage, and 100 as a fallback. That value drives the busbar pass, the 'S'/'E' card marks, and the type column in every exported node file. The misleading name keeps leading readers to misread the code. The field should be named for what it holds, and the output files should stay exactly the same.

In the analyzer, every row built from a line or transformer record, on both the begin and end side, sets `columnCount` to 1. The busbar pass then reads it as "rank", combines it with `busbar.getNotetype()`, and writes the result back. Afterwards, `columnCount <= 0` decides whether a row takes measured analog values or gets a fixed magnitude of 1 and an angle of 0. Other code treats the same field as a node type. The card writer maps 0, -1 and 1 to 'S', 'E' and blank. The CIM reader passes it straight into `setType` on its node objects. The exporters print it as the fourth field of each `#` data line. The old Javadoc even calls it a "count", and that is simply wrong. The problem is only the name, and the behaviour is fine.

I am renaming the field to `type` and the accessors to `getType`/`setType`, and I am not adding a helper or an enum. The values 1, 0, -1 and 100 are compared as plain ints in several places, such as `row.type <= 0`, `reading.type > 0` and the equality checks in the card writer. An enum would change those comparisons and the integer that gets written to text. The readers and writers have to stay in step with files already on disk, so I keep an int and change only the name. I am dropping the stale Javadoc rather than rewording it.

The class is Serializable, so renaming a field changes its serialized form. Whether any persisted MeasurementReport objects exist still needs a look. Beyond that, I need to find every use of `columnCount`, `getColumnCount` and `setColumnCount` across the project, including reflective or bean-style access such as JSP, property binding and other string-based lookups. The compiler will not catch those.

A test should build a report from a fixed line and busbar set and confirm three things. First, the written node file is byte-identical to what it was before. Second, the card output still marks 'S' for type 0, 'E' for -1 and blank for 1. Third, reading an existing node file still parses the fourth field into the type.